The view holder in the sticker thumbnail adapter is called GroceryViewHolder. The name has nothing to do with what it holds. It wraps a sticker or frame thumbnail, not a grocery item, and the bottom menu adapter uses the same misleading name. Anyone reading or extending these adapters has to work out that "grocery" means a menu thumbnail cell. I want the holder renamed to something that describes a menu item, and the two menu adapters should use the same name. Behaviour must stay exactly as it is now. This is a readability cleanup only.

StickersMenuAdapter extends RecyclerView.Adapter, typed on its inner class GroceryViewHolder. That holder keeps an ImageView (iv_image) and a RelativeLayout (iv_bg) looked up from menu_item_stickers. Apart from the name, nothing about it relates to groceries. BottomMenuAdapter has an inner holder with the same name and the same two fields. The name reads as a leftover from unrelated code, and it hides what the class represents.

I'll rename it to MenuViewHolder in both adapters. Each adapter already says "Menu" in its name and inflates a menu_item_* layout, so the new name fits both. I could instead pull the two identical holders into one shared top-level class, since their fields and lookups match. I'm not doing that here: it changes structure, not just the name, and each holder is an inner class that may later need adapter-specific fields. Because each one is nested, a plain rename within each file is enough.

The name appears in the generic type argument, the class declaration and its constructor, the return type of onCreateViewHolder, the local mViewHolder, and the onBindViewHolder parameter. All of these need updating together or the file won't compile. Other code might refer to StickersMenuAdapter.GroceryViewHolder from outside, for example a caller casting a holder, so I'll search the project for the old name before finishing. The binding logic that depends on flag_frame_shape, and the click handling, stay as they are. That includes the known case where a recycled holder keeps a stale image. No behavioural test is needed. A successful build and the existing sticker and bottom menus showing and responding to taps as before are enough to confirm nothing changed.